AccountRepositoryFactory, the factory that builds StickerRepository, takes and stores its nine dependencies as et5<T>, a type whose purpose is unclear. Its constructor, create() and injectInstance() are all written against et5. Sibling factories and members injectors have the same problem. Because of this, the factory does not speak the ordinary dependency-injection vocabulary the rest of the Dagger wiring uses. It is harder to read, harder to feed from a component, and harder to test with plain fakes. These signatures should use the standard javax.inject Provider type, with no change to what get() builds.

Today AccountRepositoryFactory implements Factory<StickerRepository> and keeps nine fields typed et5<T>. They cover StuckyiApi, UserAgentBuilder, CommonPreferences, ApiPrefs, StickerDao, FavoriteDao, ItemFavoriteDao, DebugSettings and FileDownloader. The constructor and the static create() only store those handles. get() hands all nine to the static injectInstance(). That method builds a StickerRepository with its no-arg constructor and then sets each dependency through the members injector. So every get() yields a fresh repository, and nothing is resolved before get().

The trouble is the parameter type itself. What et5 is meant to be is unclear from the name. Anything that wants to build this factory, whether a component, a module or a test, has to produce et5 instances instead of ordinary providers. The same pattern runs through the neighbouring generated-style classes: TaskFactory, DownloadWorkerFactory and HomeActivityMembersInjector. In the last one the Glide type appears as a bare k where RequestManager is meant. I want all of them to speak javax.inject.Provider, the type Dagger's Factory is built around.

I could leave et5 in place and add a thin adapter wherever a real Provider is needed. That keeps the odd type in every signature and adds wrapping at each call site. I could also lean on some internal Dagger provider type. The sibling classes are all moving to javax.inject.Provider, though, and consistency across the factories matters more than any small gain elsewhere. So I am taking the direct route. I am importing javax.inject.Provider here and retyping the fields, the constructor, create() and injectInstance(), with the bodies left as they are.

The edge I need to check is whether the bodies depend on anything et5 offers beyond a single get(). injectInstance() should only call get() on each handle as it passes the value to the members injector. That maps one-to-one onto Provider.get(). If any call site used another method on et5, it will stop compiling, which is the right outcome. I also need to look at whether an import or other reference to et5 remains in this file once the types change, and drop it if it is now unused. The class name says Account, but it builds a StickerRepository. The doc comment already points that out, and renaming it is out of scope here.

Beyond this file, every place that calls AccountRepositoryFactory.create() or the constructor has to pass Provider instances. That is probably the generated component or a module. The same goes for callers of the TaskFactory, DownloadWorkerFactory and HomeActivityMembersInjector factories changing alongside it. Those callers need a look. If they already hold Dagger providers, the change should be transparent. If they were building et5 objects by hand, they need adjusting. The members-injector class used by injectInstance() takes resolved values rather than providers, so it should not need to change.

A test should pin down the behaviour that must survive the retyping. Give create() nine plain Provider fakes and check that none of them is invoked at construction time. Then call get() twice and check that two distinct StickerRepository instances come back. Each should have every field set to the value its matching provider returned, which catches any parameter order mix-up among the nine same-shaped arguments. Compiling the whole module is itself part of the check, since a stray et5 reference anywhere in the wiring will surface there.